The slave trader's selling behaviour is unreliable. It walks toward a player holding a trade token, but another goal that wants to move the trader can steer it away in the middle of the approach. It also picks up token holders standing in the far corners of its square search area, which can be farther away than it will approach or keep trading with. The trader should approach and trade only with players inside its real detection radius, and nothing else should pull it off course while it does.

Today TraderSellGoal claims only Flag.LOOK in its constructor, yet in tick it calls trader.m_21573_().m_5624_ to path toward potentialBuyer. Because MOVE is not claimed, the goal selector can run another goal that holds MOVE at the same time, and the two fight over navigation. The existing comment says this outright. The fix is to claim MOVE together with LOOK, since this goal really does drive movement. Claiming MOVE means goals that need MOVE probably won't run alongside this one while it is active. That is the intended priority, but the goal's priority relative to wandering goals still needs a look.

The second problem is in findTokenHolderNearby. It inflates the bounding box by DETECTION_RADIUS on every side, which gives a cube. The current comment notes that a player in a corner can be about 13.9 blocks away, beyond both the approach range and the 12-block continue limit. Such a player can be picked first and then fail later checks. Rather than swapping the AABB query for something else, I keep the cheap box query and skip any player whose trader.m_20270_ distance exceeds DETECTION_RADIUS. Spectators are still skipped before that check. A test should place a token holder in a box corner past the radius and confirm it is ignored while a closer holder is chosen. It should also confirm that a competing MOVE goal cannot redirect the trader during the approach.